The promotion list has two problems. When a banner image fails to load, a recycled row can keep showing the previous promotion's picture. Tapping a row while it is being removed can crash the app. Failed banners should show no image, and taps on disappearing rows should be ignored without a crash.

In the adapter's bind method, the banner load through optionsBuilder.into(viewHolder.bannerImage) sits in a try/catch that only prints the stack trace. Because view holders are recycled, the bannerImage can still hold whatever Glide loaded for an earlier item. It may also still have a pending request for it. So a failed load leaves a stale banner under the wrong promotion. In the catch block I clear Glide's request for that view with Glide.with(context).clear(...) and set its drawable to null. Clearing alone might not blank the view in every case, and nulling alone would let a late earlier request repaint it, so I do both.

In the click handler, the existing comment already says getAdapterPosition can return NO_POSITION while the item is being removed, and items.get then throws. I return early in that case and update the comment to say the click is ignored. A test should bind a holder whose load throws and check the image is empty. It should also fire onClick on a detached holder and check that no exception is thrown and nothing is launched.